The parental PIN screens cannot get their dependencies. Setting a PIN, repeating it, and entering it to check or turn off the asking all need their view models and the PIN API wired into the profile module. Without that wiring the screens cannot be built and parents cannot manage or use a PIN.

Today the profile module's Koin block registers the profile tracker and the device view models, but nothing for parental PIN. The new view models need dependencies. ParentInstallRepeatPinViewModel takes its fragment args and an ApiCaller. ParentInputPinViewModel takes a SavedStateHandle, an ApiCaller and a StringProvider. The two analytics view models each take a tracker. ApiCaller needs a ServiceProvider that is bound to ParentPinApi.

I register that ServiceProvider as a single with a qualifier, named<ParentPinApi>(). It uses the Mds environment and the BASE_API_BUILDER Retrofit builder. I qualify it because other ServiceProviders probably exist in the graph, and an unqualified binding could clash with them. ApiCaller is a single built from that qualified provider. Its second argument is an anonymous ExtraMarker, which feels odd, but the constructor asks for one. The repeat-PIN view model receives its args through parameters, so callers must pass them with parametersOf. The ApiCaller class turning internal is fine only if this module is in the same Kotlin module, not merely the same package. A Koin verify or module check test should confirm that every new definition resolves, including the qualified provider.